The approvals screen, like other activities, calls the action bar and event bus through single-letter methods such as `x`, `t`, `e` and `l`. This hides what each call does and makes the code hard to review or change. It should call them by readable, descriptive names.

Today ApprovalsActivity sets its title with `actionBar.x(...)`, calls `actionBar.t(0)`, and toggles the up navigation with `actionBar.e(!isInBackground)`, where `isInBackground` comes from the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra. On teardown it calls `Utils.getEventBus().l(this)`. Nothing at the call site says what these do. The sibling activities (P2POOBPollingActivity, ApprovalOOBActivity, AccountDetailActivity, MCWServiceActivity) use the same letters, and their subscriber annotation is `fj.h_2` or `fj.Subscribe`.

I'm moving these calls to the descriptive methods: `setTitleResId`, `setBackItemHidden`, `setNavigationEnabled`, and `unregister` on the bus. The other activities get the same treatment, plus `register`, `setTitleText`, `popBackStack` and `org.greenrobot.eventbus.Subscribe`. This is a pure rename. Arguments and call order stay identical, so the bottom-navigation case still hides the up arrow. I still need to check that each name maps to the same behaviour as the old letter. A test should confirm that the title shows, the up arrow appears only when the extra is false, and the event bus unregisters when this lifecycle method runs.